Two problems need fixing on this screen. When it closes, its repeating timer keeps running and its banner ad is never released. Also, after scrolling, list rows sometimes come up blank or missing their text even though their entries are fine. Timers and ads should stop with the screen, and every row should show its own data.

The lifecycle callback that clears "kolk" and "kolk1" does nothing about _timer or adView. Any scheduled task can keep firing against a screen that is gone, and the ad keeps its resources. I am applying the same cleanup as the other activities: cancel _timer and destroy adView there. Cancelling a Timer that is already cancelled does no harm. A test should close the screen and check that no timer task runs afterwards.

The blank rows come from view recycling in the adapters. Rows missing "url" or "title" get hidden, but the hide is never undone. A recycled convertView that once belonged to such a row keeps linear6, or probably textview2, hidden, even when the new row is complete. I reset both to VISIBLE partway through their binding, before the conditional branches that follow, so each row starts from a known state. Rows that should be hidden are still hidden afterwards. A test should scroll a list that mixes incomplete and complete entries and check that the complete ones always show.